The membership screens' base view model contract is too strict in one place and too loose in another. Screen tracking cannot be called when no event type is known. Dialog click handlers accept null even though a no-op default already exists. Both should be fixed so callers and dialogs behave consistently.

In MembershipBaseViewModel, the abstract trackScreenEvent takes a non-null String type. A caller that has no type has to invent a placeholder or skip tracking entirely. So I want the parameter to be String? and leave each subclass to decide what a missing type means. Every override has to change its signature to match. Those implementations probably still need a check that they handle null, either by dropping the event or by sending a default. I don't want to push a default string into the base class.

The dialog helper's positiveClicked and negativeClicked are typed as nullable function types, yet they default to an empty lambda. That means the dialog code has to null-check handlers that almost never are null. Making them non-null () -> Unit with the same { } default is the honest shape. Any call site that passes null explicitly stops compiling, and I'll need to hunt those down and remove the argument. A test should confirm that a dialog built without handlers still dismisses cleanly on both buttons, and that trackScreenEvent accepts null without crashing.